The tag click handler in TemplateSingleTagLayout uses numbered locals like promotionBanner2, promotionBanner3 and promotionBanner4 in its second, third and fourth tag branches. These suffixes carry no meaning and make the branches look different when they are not. The branches should read uniformly and clearly, with no change in which banner is reported or at what position.

Today each branch of the click handler picks a tag by view id: ll_second_tag, ll_third_tag or ll_fourth_tag. It computes pos as (row - 1) * 4 plus the slot number plus (page - 1) * 8. It reads the matching field (secondTagInfo, thirdTagInfo, fourthTagInfo) into a local and calls reportTagClick if that field is non-null. The only oddity is the names. Each local lives in its own else-if block, so there is no clash that would need the numeric suffix. A plain promotionBanner works in every branch, the same way pos is already reused.

I could fold the branches into a lookup table or a helper, but that would reshape the logic, and all I want is readable names. The same kind of cleanup goes on in the sibling tag layout, the page listener and the history activity, so I will keep this one to renaming. Behaviour must stay identical. A test should click each tag with a known row and page and check the position passed to reportTagClick. It should also confirm that a null tag info reports nothing.